The activity and spending screens write their log lines through several different loggers. Some are imported from log, some from logging and some from app.logging, and they use a mix of info and logInfo calls. Logging should go through one consistent logger, so that output from the realization pick screen and its neighbours looks the same and can be configured in one place.

In this fragment, the opening of the screen and each toggle of a realization status are logged through log.Logger.info with TAG. The neighbouring spending fragments and view models use other loggers: logging.Logger.logInfo in some, info in others, and app.logging.Logger in the Java list preview. Nothing is broken here. The problem is that there is no single logger to configure or read. I'm moving everything onto app.logging5.Logger2.logInfo instead of keeping one of the old loggers, because that is the target the other files are moving to. The messages and the TAG stay exactly as they are.

The change here is only the import and the three call sites. The selection logic in onRealizationToggled is left alone, including setting selectedStatus to null when a status is unchecked. The rest of the migration covers RealizationPickViewModel, the AddSpending fragments and view models, and ListPreviewFragment. Where the old util and common LogTags were used, LogTags also moves to app.util.LogTags.tagFor. There is little to test beyond a compile check. If the logger can be faked, a test could check that toggling a status still produces the same message text under the same TAG.